In the Nauta account screen, choosing a client in the client spinner sometimes stores the wrong client. This happens whenever some clients have an empty name: the list skips them, so later entries shift and the saved client id belongs to someone else. The chosen name and the stored id should always match.

Right now the spinner adapter is filled from clientsList, and any client whose getName() has length 0 is skipped. The click listener still maps the selected position straight into clientsList with clientsList.get(spinnerCliente.getPosition_select()).getId(). So once a nameless client sits before the chosen one, the index points to a different client and id_cliente_select is wrong. If the nameless clients come at the end, the mismatch is hidden, which is probably why it went unnoticed.

I'll keep a second list, spinnerClients, that holds exactly the Client objects placed in the adapter, appended in the same loop as their names so the indices line up. The listener then looks up the id in that list. I could drop the filter or search by name instead, but names may repeat, and keeping the objects is both simpler and exact. I'll create the list fresh each time the adapter is rebuilt so stale entries don't remain. I'll also start it as an empty list at the field so the listener never hits null. A test should place a nameless client before a named one, select the named one, and check that its own id is stored.